CollectionUtils helpers such as first and take return untyped results, so every caller has to cast what comes back, for example to Long or to a typed List. Callers should get correctly typed results, so these casts can go and type errors surface at compile time.

Today, in the filter fragment, the currency and document lookups compare each element's id against CollectionUtils.first(selectedCurrencies) or first(selectedDocuments). They cast that result to Long and then unbox it to long, because first hands back a plain Object. The statement HTML builder does the same with take, casting its result to List<AccountStatementResponse> before iterating. Once the helpers carry their element type, probably through generic signatures, first on these selection sets gives a Long directly. The (long) cast alone then unboxes it, and take yields a typed list the for-each loop can use as is. I drop only the redundant casts here.

I leave the loop shape alone, including first being re-evaluated on each pass, as the comment notes. Hoisting it is a separate change. Behaviour should not change. An empty set still makes the unboxing fail, as the double cast did before. Other call sites of first and take across the project still need a look, since stale casts there may now warn or clash with the new return types. A test should pin down that a single selected currency or document still picks the matching element, and that the statement's first page still renders the same rows.